The course feed code refers to task and database-event types by local names, ResultTask, ResultTaskSource and the dbevents package, that differ from what the rest of the codebase uses. Other modules are moving to the Bolts Task/TaskCompletionSource and Firebase DatabaseError/ValueEventListener types. Until this file matches them, its tasks and listeners cannot be combined with theirs, and CourseFeedManager stays inconsistent.

CourseFeedManager imports DatabaseError and ValueEventListener from dbevents, and ResultTask and ResultTaskSource from a tasks package. onCourseDetailsFetched takes a ResultTask and checks isCancelled, isFaulted and getResult. getCompletedCourseTask builds a ResultTaskSource and returns a ResultTask. Other modules, including AttendanceHistory, FormLoader, FormsHelper and NuggetFirebaseHelper, are switching to bolts.Task and bolts.TaskCompletionSource and to the com.google.firebase.database listener types. Callers will probably feed these tasks into continueWith chains or Task.whenAllResult, so the return types must match.

I'll change only imports and type names and leave the logic alone. The empty-result check, the behaviour when the user is null and the cancel-when-missing rule all stay as they are. Adding adapters between the two families would only keep the split alive. The method calls on the task and source objects need a look to confirm the Bolts types offer the same names. Any callers that depend on ResultTask also need updating. A test should check that a missing or incomplete course still cancels the returned task and that an empty result still goes down the failure path.